The answer list adapter, like several other RecyclerView adapters, still leans on unclearly named helpers: imports `i.l_2` and `k.F_2`, an inflate call `l_2.a(...)`, and a root accessor `binding.p()`. Nobody reading it can tell what these do without tracing them. The adapter should use the standard Android data binding and support annotation APIs, so the code reads plainly and matches the other adapters being cleaned up alongside it. Row inflation and binding behaviour must stay exactly the same.

Right now onCreateViewHolder inflates layout id 2131493237 through `l_2.a(LayoutInflater.from(context), 2131493237, viewGroup, false)` into a QuestionItemBinding3. It then hands `binding.p()` to the AnswerViewHolder as its item view. The nullness markers on onCreateViewHolder, onBindViewHolder and the AnswerViewHolder constructor are `@F_2`. From the call shape, `l_2.a` is probably DataBindingUtil.inflate, `p()` is probably getRoot(), and `F_2` is probably the support NonNull annotation. So the cleanup is a rename to the standard APIs and should not change behaviour.

I'll switch the imports to android.databinding.DataBindingUtil and android.support.annotation.NonNull. The inflate becomes DataBindingUtil.inflate with the same four arguments and binding.getRoot(). Every `@F_2` becomes `@NonNull`. In the sibling header-style adapters I'm also switching some R.layout names, but here the layout is a raw integer and I'll leave it alone, which keeps this step a pure rename. Turning it into an R.layout reference would need me to confirm which resource it maps to, so that can wait. onBindViewHolder keeps its instanceof check, and other holder types stay unbound.

The same substitution goes into LessonAdapter, LessonHomeAdapter, the header-based AnswerAdapter and QuestionListAdapter, so none of the adapters keep a mix of the two styles. I still need to check whether anything else imports `i.l_2` or `k.F_2` before deciding those can go. A test should inflate a row through onCreateViewHolder and assert three things: the holder's itemView is the binding's root, the holder is an AnswerViewHolder, and binding it sets the answer the click listener reads.